The game screen crashes when the loaded play info has no previous draw results. This happens, for example, for a new or empty game. The screen should still open and show its tabs and lists, and simply leave the last-result row empty when no draw exists yet.

In the success branch of the game-info response, ActivityGameTz calls initTabLayoutAndViewPager2 and then reads mGamePlayInfo.sqkj[0] unconditionally. It uses that entry's expect and its comma-separated opencode to fill the last-result row, and then it calls initRecyclerView. When sqkj comes back as an empty list, indexing element 0 throws. The rest of setup never runs, so initRecyclerView is skipped and the screen breaks.

I want to guard only the result-row initialisation with an isNotEmpty check on sqkj. initRecyclerView stays outside the guard so the main list still gets built. I prefer this to firstOrNull with a default entry, because inventing a fake expect or opencode would show misleading cells. Skipping initRecyclerViewResult leaves that row uninitialised, so I need to check whether later code probably relies on it being set up, for example socket updates that push new results. A test should load play info with an empty sqkj and confirm that the screen opens without crashing and the main recycler view is populated. A second test with one entry such as "3,5,6" should still produce three result cells.